The three chat message loaders (older, latest, newer) each test whether the access token contains the "__Host-sessionid=" cookie, but they name that check differently: isSessionKey, isSessionToken, sessionBased. Give it one accurate name everywhere so readers know the loaders choose their prefix the same way.

In loadOlderMessages the token comes from snapshot.accessToken, defaulting to empty, and the boolean isSessionKey is true when the token contains "__Host-sessionid=". That boolean picks "/json" over "/api/v1" when request.shouldApplySuffix is set. The name is misleading. The check looks for a session cookie inside the token, not a "key", and the sibling loaders in fetchLatestMessages and ChatDialogNewerMessagesLoader call the same test isSessionToken and sessionBased. I'm renaming it to hasSessionCookie in all three so the name says what the test inspects.

I could pull the check into a shared helper, but that changes structure. A rename alone keeps behaviour identical. The substring test, the empty-token fallback and the absolute-URL bypass all stay as they are. The comments already describe "carrying the session cookie", so they still fit. Nothing else should refer to these local vals. If existing tests pin down the prefix choice for cookie and non-cookie tokens, they are enough.